On the short clips screen, every pull-to-refresh that loads categories attaches one more page-change listener to the clips pager, so after a few refreshes tab selection is synced several times over. Also, when loading categories fails or the sync fails, the pull-to-refresh spinner keeps spinning forever. Refreshing should leave exactly one tab/pager link in place, and failures should stop the spinner.

On success, the categories handler builds a new ShortClipsCategoryFragAdapter, sets it on clipsViewPager, calls tabLayout.setupWithViewPager, and then adds a TabLayout.TabLayoutOnPageChangeListener. The existing comment says this is added again on every success, so the pager collects duplicates. I can't simply drop the explicit add, because the rest of the screen probably relies on it, so I'll clear both sides first: clearOnPageChangeListeners on the pager and clearOnTabSelectedListeners on the tab layout, before setupWithViewPager re-wires them. That wipes any other listener the fragment might have put on either view, so I still need to check that nothing else in the fragment registers one that should survive. I'll update the comment to say only the current listener remains.

The failure paths, onCategoriesFailed and failSync, hide vodProgressBar but never call refreshLayout.setRefreshing(false), so a failed pull leaves the spinner running. I'll add that call to both. A test should refresh several times and check that the pager keeps a single page-change listener. It should also check that the refresh indicator stops after each failure callback.